A banner placement that is waiting for an ad can lose its ad to a different placement that is also waiting. If one placement's key never fills and its container was shown first, then when another placement's ad arrives it can be put into the wrong container. The loaded ad should go only to the container of the placement it was loaded for. The never-filling placement's container should stay empty, and the showed callback should report the right placement and unit. Without this, banners show in the wrong place and analytics credit the wrong placement.

When a banner show is requested and nothing is loaded yet, the SDK keeps the container as a pending show and fills it once an ad loads. The existing test only ever has one placement waiting at a time. First `bj_place` is shown, then `bj_late_place` waits about a second for its `bj_late` ad. With only one waiter, a loose match between a loaded ad and a pending container is hidden. A second waiting placement, whose container is met first when `bj_late_place`'s ad loads, would expose such a loose match. So the lookup that resolves pending banner containers probably takes the first waiting container it meets. It likely does not check that the container's placement maps to the cache group that just produced the ad.

The fix belongs in that resolution step. A loaded ad should be matched to the waiting placements whose cache group is the one that loaded, and only those containers should receive it. A simpler option would be to drop older pending shows when a new show is requested, but that is wrong. Two placements with different cache groups can legitimately wait at the same time, and the one that never fills should simply keep waiting, not be dropped. I also don't want to tie the ad to the most recently shown container, because the order of show calls should not decide where an ad goes. The key has to be placement to cache group.

A few edge cases need care. More than one container may be waiting for the same placement or the same cache group, and those should keep whatever behaviour they have today. The showed callback has to be raised for the placement the ad is actually attached to, so `onAdShowed` reports `bj_late_place` and `bj_late`, not the other waiter. The placement that never fills must not be marked shown as a side effect. Code that clears pending entries on load should also be checked so it removes only the entry it served.

For the test, I'll add a placement `bj_empty` to the banner config. It gets its own cache group, `bj_empty_cache`, with autoLoad off, one child `bj_empty_main`, and a single key `bj_no_fill` that has an empty key so it never fills. Order matters: I show `bj_empty` into an attached container before showing `bj_late_place`, so the empty placement's container is met first. After running for 1000, the late container should hold one child and the empty container none. `onAdShowed` should count 2, with the second call naming `bj_late_place bj_late`. Adding a key, cache group, group and placement to the shared config should not disturb the earlier `bj_place` assertions, since `bj_empty` is never loaded automatically.